The carousel pager adapter still calls through the old placeholder names for logging and image loading: an unclear helper called `vb` and the `AppLog` class. The surrounding desktop code is moving to the real Glide API and `LogUtil2`. This adapter should do the same, so it builds against the same libraries as its neighbours and behaves the same way they do.

Right now `RecommendPagerAdapter` loads each poster's `getBgImage()` through `vb.with(mContext)`, with the cover drawable set as both placeholder and error image. It logs the clicked poster data through `AppLog.i`. What `vb` is remains unclear. Its with/load/placeholder/error/into chain matches Glide's request builder, though, and `PosterView`, `TextPosterView`, `DesktopDataRepository` and `HttpClientHelper` are all moving to Glide or `LogUtil2` in the same effort. If this adapter keeps the old imports, it probably stops compiling once those old helpers go away. I could wrap the loading behind a project-level loader instead, but the neighbouring views call Glide directly, so I'll match that.

The change is just swapping `vb` for `Glide` and `AppLog` for `LogUtil2`. The shared placeholder/error drawable and the log tag and message stay as they are. `LogUtil2.i` needs to accept the same two-string form, which `PosterView` already relies on. Other callers of `vb` or `AppLog` elsewhere still need a look. A test should check that a poster still shows the cover drawable while loading and when a load fails, and that clicks still log and report analytics before dispatch.